The tile map code is cluttered with explicit short casts where `kind`, `columns` and `rows` are copied into short variables or arrays. These casts should go, so that the code reads cleanly and there is no chance of silent truncation if these values were ever wider than short.

In TileMap, the image-building loop stores each tile definition's `kind` into `imageIds[i]` through a `(short)` cast. The visible-range calculation does the same for `ecol` and `ecow`, initialising them from `columns` and `rows`. Java only lets these casts be dropped if the source fields are themselves short or narrower. Otherwise the assignments will not compile. So the field types have to change in the other files too: `kind` on the tile definition type, and `columns` and `rows` on this class or its parent. That probably means the code that reads them from resource data needs a look, to confirm it produces shorts.

I prefer narrowing the fields over keeping the casts. A cast quietly wraps out-of-range values, while typed fields push the range question to where the data is loaded. The other `(short)` casts on arithmetic like `(cx - x) / cellWidth` stay, because int arithmetic still needs them. A test should load a map and check that `imageIds` and the visible column and row bounds are unchanged, including for a map whose dimensions are at the largest size used.